The text-input content holders in app.network, LabeledTextContent and TextFieldContent, are hard to follow. Their fields carry names like weight, $weight, $width, $label and $title that do not match what they hold. LabeledTextContent even needs a comment warning readers to match arguments by position rather than by name. The callbacks are also typed as an opaque i3.c_2 interface. I want these classes to read plainly: fields and parameters named for what they are (value, onChange, placeholder, line limits, modifier), callbacks typed as ordinary Kotlin one-argument functions, and the forwarding order to the render functions left unchanged. This matters because a reader can easily mix up the min and max line counts.

Today LabeledTextContent stores its constructor arguments in misleading fields. The callback goes into weight, the two ints go into $weight and $width, and the modifier goes into $label. Its invoke method forwards them to Components.renderLabeledText in constructor order, with the changed flags forced through H.d_2.S(this.$changed | 1) and $default passed last. Behaviour is correct, but the names lie, and the doc comment exists only to warn about that. TextFieldContent has the same problem, with $title, source, title, $i and $option.

I'll rename every field and constructor parameter after its role: $value, $onChange, $placeholder, $minLines, $maxLines, $modifier, $label, $height, changed and defaults. The argument order into renderLabeledText and renderTextField stays exactly as it is. The comment then shrinks to "forwarded in order." I could keep i3.c_2 and only rename, but that leaves the callback as an odd single-method type. The codebase already uses kotlin.jvm.functions.Function0 and Function2, so I'll move i3.c_2 to Function1 everywhere.

That move touches more than these two classes. The constructor calls in Components drop their (i3.c_2) casts. AnswerFieldLambda, ChartContent and MultiArgContent cast to Function1 instead. ChartDrawer and WordActionHandler implement Function1 and rename j to invoke. ClickAction2 calls invoke instead of j. Anything else still implementing or calling i3.c_2 probably needs the same treatment, and I'll search for it before finishing. The one real risk is swapping two same-typed arguments, minLines with maxLines, or value with placeholder. A test should build each content holder with distinct values, run invoke, and assert that the render function receives them in the original order, with the changed flags having the low bit set and defaults passed through untouched.